Serializing or deserializing a CompleteSurveyAnswer with Gson fails because several fields share the same serialized name, which Gson rejects as a duplicate. Each answer type's value needs to serialize and deserialize cleanly so survey answers can be sent and read.

Right now CompleteSurveyAnswer maps open_answer and single_answer to "answer", and multi_answer, rating_answer and upload_answer to "answers". The comment above the class treats this as intended, one JSON key shared by the different answer types. Gson does not allow it: building the type adapter for a class with two fields under one serialized name throws, so this class can't be converted either way. The fix is to give every field a distinct name.

I keep "answer" on open_answer and "answers" on multi_answer, and rename the other three to "rating_answer", "single_answer" and "upload_answer", matching their property names. I could have used a custom serializer that writes whichever field is set under the shared key, but distinct names are the smallest change. This changes the JSON for rating, single and upload answers, so the backend probably needs to accept those keys, and that still needs a look. I also rewrite the comment. A test should round-trip an instance through Gson without throwing and check that each of the five answer fields comes out under its own key.